In FunnelShapeGeometry.buildPaths, the local variable `w` holds the bounds height and `h` holds the width. Only a comment explains this swap. It makes the geometry code hard to read and easy to break when someone edits it. The names should mean what they say, as they do in the other shape geometries being cleaned up the same way, and the shape must draw exactly as it does now.

Right now buildPaths assigns `w = bounds.height()` and `h = bounds.width()`. The rest of the method is written to match that swap. The centre `lcx` is `h / 2`, `lcy` is `w / 2`, `t1y` and `br1y` come from `w`, `textRect` is set to `(0, 0, h, w)`, and the inner line point uses `(w + 0 - ry)`. The result is correct, but the next person to touch this will read `w` as width. Heart and Cross have the same swap and are getting the same treatment, so this keeps them consistent.

I will make this a pure rename, not a geometry change. `h` becomes the height, `w` becomes the width, and every use switches to the other letter so each value stays the same. That covers `short_size`, `lcx`, `lcy`, `t1y`, `br1y`, the text rect's right and bottom, and the y offset in the `lineTo` call. The explanatory comment can then go. `Math.min` gives the same result with its arguments swapped, so `adj1` does not change.

The main risk is a use I miss. On square bounds that mistake would not show, so a test should render with non-square bounds, for example wider than tall. It should check that the path points and `textRect` match the current output, including the `bounds.left`/`bounds.top` offset.